On the sign-up screen, when a user picks a city and an area and then switches to another city, the new city's areas replace the list, but the old area choice seems to survive. The form can then be submitted with a stale or mismatched area. After a city change, the area should be reset so it must be chosen again. Submitting without one should show the Arabic "enter your area" message ("من فضلك أدخل منطقه سكنك") instead of going through.

The sign-up test in AccountTest currently picks city 2, waits for areas, picks area 1, fills in the fields and submits. Because the city is chosen only once, it never covers a user changing their mind. When the city spinner changes and a new area list loads, the area selection probably keeps its old index or value instead of dropping back to the placeholder at position 0. Validation then sees an area as chosen and lets sign-up go ahead with an area that may not belong to the city.

The fix belongs in the sign-up screen's city handling, which I still need to look at. When new areas arrive for a different city, the area spinner should go back to position 0 and any stored area should be cleared. That way the existing "no area" validation catches it, and I don't need a separate check that the city and area match. The test should fill the fields first, then choose city 1 and area 1, and switch to city 2. It should then wait for the area selection to return to 0, submit, and expect the "enter your area" message. Finally it picks area 1 and submits again, and a token should appear in the session.